The homing missile sometimes turns the long way around toward the player. When its rotation is larger than the target angle by more than 180 degrees, it sweeps through most of a circle instead of taking the short arc. It should always turn along the shorter arc toward the player.

In HomingMissile, the code gets targetAngle from GeometryUtils.reverseAngle and then lerps this.rotation toward an adjusted target using turnRate. When the absolute gap between rotation and target is over 180, it always subtracts 360 from the target. That fixes only one direction. It is the case in the comment, where rotation 10 and target 350 become -10. When rotation is the larger value, for example 350 against a target of 10, subtracting 360 gives -350. The gap then grows to 700 degrees instead of shrinking to 20, so the missile swings the long way.

The fix picks the sign from which value is larger. If rotation is above targetAngle, I add 360; otherwise I subtract 360. Either way the adjusted target lands within 180 of rotation. The existing comment still covers the idea, so it can stay. One thing still needs a look: whether rotation is ever wrapped back into the range returned by reverseAngle, since lerping toward values like -10 or 370 can push it outside. A test should pin down both directions across the wrap, such as 10 toward 350 and 350 toward 10, and check that each step moves rotation a short distance across the boundary.